In the merchant detail screen, the field holding the city identifier is called `cityName`, but it actually stores a city code: it defaults to "021" and is overwritten with the "citycode" location extra. The misleading name invites misuse, so it should be renamed to reflect that it holds a code.

The field `cityName` in MerchantDetailActivity starts as "021" and, in the location callback, is replaced with `locBundle.getString("citycode")` whenever the location extras bundle is non-null. Both the default and the source value are city codes, not names. The debug print even labels it as a city code. So the name is simply wrong, and anyone reading route-search code that passes this field could assume it expects a readable city name. I am renaming it to `cityCode` rather than changing what it stores, since a code is what the routing probably wants.

This is a pure rename. The declaration, the assignment, the println and the nearby comment all change together. Any other reference to the field elsewhere in this class, for example where a route query is built, also has to be renamed or the build breaks. Being a private field, it has no users outside the class. Behaviour stays identical, including that a bundle without "citycode" sets the field to null. A test needs only to confirm the class compiles and that route lookup still receives the same code.